The app can list libraries, but it cannot yet play anything: there is no way to load a book's details and cover, to find where an audio file streams from, or to open a listening session on the server for a book or a podcast episode. Playback needs all of these from the media layer the rest of the app already talks to.

Right now LissenMediaProvider is a thin facade: it takes the channel from AudiobookshelfChannelProvider and forwards calls like fetchLibraries to it. It uses the cached bookmark and cover providers and the local cache repository alongside that. The playback layer being built needs four more things: the detailed item for a book, its cover bytes, a URI for each audio file, and a server-side playback session. I am adding those to the Audiobookshelf channel and repository. The library channel converts the book response, and the podcast channel's fetchBook stays a TODO for now. Here I only forward each call through provideMediaChannel(), the same way fetchLibraries does. That keeps playback code unaware of which channel is active, and it avoids building a second path to the API.

provideFileUri is a plain function because it only builds a URI from the host. The rest are suspend functions returning ApiResult, so callers handle errors in one consistent way. startPlayback takes a nullable episodeId: null means a book, and a value means a podcast episode. Which endpoint that picks is decided lower down, so this layer passes it through unchanged. A podcast fetchBook will throw until the podcast work lands, and playback callers should probably avoid it for now. A test with a mocked channel provider should check that each call forwards its arguments unchanged and returns the channel's result as-is.